The settings screen tests never check what a logged-in fan sees. They also do not check what happens on logout. Journey J19 needs coverage: a logged-in fan's settings should show profile options such as changing the password, and after logging out the screen should offer logging in or registering again.

SettingsScreenTest drives the app through the Start helper. The existing test opens feedback, clicks "Send" and asserts the activity is finishing. Nothing exercises the logged-in state or the logout action, so a regression in either would go unnoticed. Start already offers logIn, launch with a deep link, text and click, so I can write the journey as one more test. I'll log in as "leaver@example.com"/"Lee" and open "cfcapp://accountInfo/settings". I'll look strings up through R.string instead of hardcoding them, so the test follows copy changes.

The settings list is probably longer than the default Robolectric screen. The logout item might not be laid out or clickable, so I'll give this test a tall screen with @Config(qualifiers = "h1600dp"). The test should pin down two things: settings_change_password is present while logged in, and settings_login_register appears after clicking settings_logout. I'll pass the rendered text as the assertion message to make failures easy to read, and call stop() at the end like the other tests.